Rounding in the intensity slider callback, and in many other places, goes through ed.a_2.a and ed.a_2.b, helpers whose names say nothing about what they do. Readers should see plainly that values are rounded to the nearest whole number, without any change in behaviour.

In IntensityChangeListener, the slider value is multiplied by 10, passed to ed.a_2.b, and divided by 10.0 to give one decimal place. A haptic and onChange fire only when that value is not equal to current, so repeated events on the same step are dropped. The meaning depends on ed.a_2.b rounding to the nearest integer, but its name does not say so. The same helpers, in both the a and b forms, appear in shadow blur caching, offset packing, percent labels, colour hex strings and slider indices. I will replace each call with Kotlin's standard MathKt.roundToInt and add the import to every file that needs it.

I am not writing my own rounding helper, because the standard one is known and documented. First I need to check that a and b are probably the double and float forms, and that they agree with roundToInt on halves, which roundToInt rounds up, and on NaN, where it throws. A test should check that half-step slider values round to the expected tenth, and that a value landing on current still triggers neither the haptic nor onChange.